The cache-backed data source no longer builds against the reworked helper APIs. Its constructor expects the old transfer-listener type, it closes streams through an outdated helper, it casts the connect future to a stale wrapper, and it uses an upstream call that has changed. It needs updating so playback through the cache builds and runs again.

Today `CacheDataSource` takes a `TransferListener` in its constructor. In its close path it drops a cached `inputStream` with `IoUtils.Closer.closeQuietly`, or calls `upstream.close()` when there is no stream, then calls `transferEnded()` if the transfer had started. In the connect path it casts `connect` to `CancellableFuture` and cancels it on `ExecutionException`, `TimeoutException` or `InterruptedException`, and it re-sets the interrupt flag in the last case. The surrounding types have moved, so these references no longer line up. I'm changing the constructor to take the new observer type, switching the quiet close to `app.util.IoUtils.closeQuietly`, and casting to `FutureHolder` before cancelling. The upstream branch now calls `maybeThrowError()`, which probably matches the revised `UpstreamSource` contract. I still need to check that this does not leave an upstream connection open when no stream was ever obtained.

Callers that build this source must now pass the new observer type, so I need to update those constructor call sites. I also need to confirm that `FutureHolder` is what `connect` actually returns at runtime, or the cast will fail. A test should check three things: close releases the input stream and fires `transferEnded` exactly once, a timed-out connect cancels the future, and an interrupted connect keeps the thread's interrupt flag set.